The boot verification step that runs after a reboot still depends on the previous OTA coordinator and the old session field names. The rest of the OTA code, such as the native install and cancel paths, now uses the reworked coordinator and session model, so this verifier is out of step with it. It should work against the current coordinator and session shape. Its behaviour must stay as it is: probe timeout, stop conditions, journaling only on a real change, root status, progress and the post-reboot notice. Otherwise the post-reboot check cannot run alongside the other OTA flows.

BootVerifier takes an OtaCoordinator and an initial OtaSession. It runs the device probe through BootProbe inside a 30 s withTimeout wrapped in runCatching. It picks an outcome from the native report, the stored terminal outcome, or evaluateBootOutcome, and downgrades it to NEEDS_REVIEW when reconciliation fails. Then, under the coordinator mutex, it decides whether to stop or to persist, journal, publish progress and show a notice. Every step reads coordinator members such as currentBoot, awaitingBootCheck, installInProgress, rootEvents, persistSession, journal, updateProgress, notice and nativeTaskHeld. It also reads session fields: installer, bootOutcome and id.

The coordinator the other flows now use has a different surface. The native install coroutine locks coord.mutex, reads coord.session and records through getHistoryRecorder(). The cancel path does the same and clears starting. So the verifier has to move onto OtaCoordinator2 and the same vocabulary. The boot id comes from getRepository().bootId. The stop checks become reconciling, session?.taskId and starting. Root status goes to _rootStatus. Persisting goes through restoreSession. Journaling goes through getHistoryRecorder().record with extra = details. Progress goes through publishState with an OtaState. The notice goes to _dialogFlow as a NotificationContent. The held-task flag becomes hasUnfinishedNative. On the session, installer becomes backend, bootOutcome becomes bootVerification, and id becomes taskId. The file logger call moves to FileLogger.write. I am only mapping names here, not changing the control flow. Every branch and ordering stays as it is.

For the probe, I run OtaNativeStatusTask with its request set to the initial record. I cast the result to the pair of report JSON and root info. I keep it inside the same withTimeout and runCatching. If the cast fails, the result then becomes a null report and null root info, as a timeout does, and evaluation continues. I chose this over keeping a separate probe class so the status query matches what the native side exposes elsewhere.

The session update is the step that needs the most care. The old code copied stage, detail, verified, bootOutcome and note. The new model builds the update through OtaSession.copyWith with positional values and a mask. I pass the target build, snapshot usage, the outcome, payload hash and wipe flag from the reconciled state, with mask 192. reconcileWithNativeReport uses 16576 and documents what that mask keeps. 192 probably selects which fields are replaced, and I want to double-check its bits so the outcome really lands in bootVerification. The unchanged comparison depends on that.

Other edge cases: NotificationContent needs a non-null message, so I fall back to an empty string. OtaState takes progress 0.0f and a false flag positionally, alongside phase, error and recoveryError. recoveryError still shows only while RECONCILING. The ordinal-based phase and notice mapping is untouched, so it still relies on the order of BootOutcomeStatus.

A test should pin down four things. Polling stops when reconciling is false or the session taskId differs. While starting is true, nothing is written and polling continues. Repeated identical polls add exactly one journal entry, and a persist failure is logged without skipping the journal. hasUnfinishedNative is cleared for native backends on SUCCEEDED or when the report shows ownershipReleased. A probe timeout should still yield a recorded outcome with the error in details.